The parameter names in the WMS helper code say the wrong thing. In CapabilityUtils, the version string passed to boundingBoxOrder and usesLatLonOrder is called srsName, and listNames calls it format. Related classes have the same problem: tileSize and zoom stand for width and height, and style stands for info format. Anyone reading or changing the axis-order and capabilities-parsing logic is misled. Each name should describe what it holds, and behaviour must stay exactly the same.

In CapabilityUtils, usesLatLonOrder checks whether its first string starts with messages[0]. If it does, it asks GeoUtils.isLatitudeFirst for the datum; otherwise it returns false. boundingBoxOrder uses that answer to emit minY/minX first or the other way round. The caller, WmsRequestBuilder.addBbox, passes its own field, and that field also goes into the query as a request parameter and is prefix-checked against strings[2]. So this value is the WMS protocol version, not an SRS name. InfoUrlBuilder.setPixel confirms it with version.startsWith("1.3"). listNames compares its argument against messages[1] and messages[2] to choose between node names and text values. Calling it format hides that this is a version switch too. I can't confirm the exact messages entries, so I'll treat them as version markers only because of how they are used.

The fix is a pure rename to version in all three methods. I won't restructure anything, because this pass is about making names honest across the WMS code, not changing logic. The callers in WmsRequestBuilder and the listNames call sites still need checking so they stay consistent. Tests should pin down that, for a 1.3-style version with a latitude-first datum, the box order is swapped, while other versions keep X/Y order. They should also check that listNames still picks the same branch for each version value.